Tidy up the result handler for the edit-name screen. Right now it reads a value it never uses, posts events through needless casts, and names its parameter vaguely. It should read plainly and behave exactly as it does now for success and failure responses.

In `accept`, the handler copies `EditNameActivity.defaultCode` into a local that nothing reads. It then checks `getData().getCode() == 0`. On success it toasts the edit_success string, posts a `RefreshUserInfoEventBus` and a `RefreshUsernameEvent` carrying `this.name`, then finishes the activity. On any other code it toasts the server's message. The `(Object)` casts on the `post` calls add nothing, since `post` takes an Object anyway. The parameter name `it` says nothing about what it holds.

I drop the dead local. Reading a static field has no side effect worth keeping, as far as I can tell, so removing it changes nothing. I remove the casts and rename the parameter to `result`. The branch condition, the event order and the finish call stay exactly as they are. A test would pin down two cases. With code 0, it should see both events posted in that order and the activity finished. With any other code, only the message should be toasted.